When a LinkedIn profile fetch goes wrong on the background thread, the app either crashes or leaves the caller waiting forever, because no failure is reported. A profile with an empty positions list breaks things too, even though that is an ordinary case. Any error while fetching the profile should reach the caller's failure callback. The existing connect path should also log its errors properly.

The Runnable in the profile fetch builds an OAuth service from the linkedin_key and linkedin_secret strings, fetches the profile, and builds a LinkedInUser. It then calls callback.onFinishRequest. Nothing in that body catches exceptions. A network or API error therefore escapes the thread and the caller never hears back. The position handling only checks positionList for null before calling get(0), so an empty list throws. I'll check the list for emptiness as well, so a user with no positions simply gets blank company and title strings. Then I'll wrap the whole fetch in a try. The catch calls callback.onFailureRequest with the exception message and returns early, so onFinishRequest runs only on success. To make that work, I'll declare obj before the try and assign it inside. Keeping the success call outside the try matters: an exception thrown by the caller's own onFinishRequest should not be turned into a second, failure callback. It is probably worth confirming that callers cope with a null message, since getMessage can return null.

Separately, Log.e in the connect method is passed e.getMessage() as the message. That gives no stack trace and may be null. I'll give it a fixed description and pass the throwable. Tests should cover an empty positions list producing empty strings, a thrown fetch reaching onFailureRequest exactly once with onFinishRequest never called, and a successful fetch still calling onFinishRequest.